The search screen (the fragment with the three search-mode radios) no longer builds or behaves like a normal fragment. Its view bindings carry no view ids. Its lifecycle hooks have unclear names the framework never calls. Its network, HTML-parsing and dialog calls use unclear types and method names instead of the Retrofit, jsoup and AlertDialog APIs the project depends on. Separately, the third search mode does nothing when Search is tapped. It should look up sub-division numbers for the entered value the same way the second mode does. The screen should compile, bind its views, and track which screen is current.

Today the fragment declares its fields with bare @BindView annotations, several of them grouping more than one view on one line. ButterKnife needs one id per field, so none of these can bind. The overrides k0, F0 and s0 have unclear names and are not lifecycle methods the Fragment base class calls. So the current-screen marker is never written on resume, and the listener reference is never cleared on detach. The request in loadSubdivisions is typed as b_2 and started with Y, with a d_2 callback whose b method takes a u_2 response and whose a method takes a Throwable. The body is parsed through j8.a_2.a and s0/n, and the dialog is built with builder.i and builder.a. The wait message comes from J(). None of these names say what they do.

The fix is to write this against the real APIs rather than wrap the unclear names. Each field gets its own @BindView with the matching R.id (village, tahsil, jilha, constraint, radio_1 to radio_3, radio_11, radio_21, land, edt_txt, btn_search, radioGrp_main). The request becomes a retrofit2 Call<String> started with enqueue, and a Callback with onResponse and onFailure. Parsing uses Jsoup.parse(...).select("subdiv"), reading each "subdivcode" with text(). The dialog uses setTitle and create. The lifecycle methods become onCreate, onResume and onDetach, and the wait text comes from requireContext(). I keep the logic the same: the same URL and "getSubdivNo" page, the taluk code and land flag joined by a slash, the trailing "F", the empty-result message, and dialog row n mapping to subdivisionCodes.get(n).

Two names on MainActivity change at the same time. The static field the radios write, currently areaType, becomes pattaType, and currentScreen becomes currentFragmentName. That is probably a rename in MainActivity itself, so its declarations and every other reader still need a look. The sibling fragments (search2Fragment, surveyFragment, captchaFragment) carry the same unclear types and get the same conversion, so they stay consistent. The layout also needs a look to confirm every id I bind exists, especially radio_1 to radio_3 and radioGrp_main.

For the third mode, the click handler's switch has a case for 1 and a case for 2 but none for 3. So choosing mode 3 and tapping Search never starts the sub-division lookup. Mode 3 needs the same path as mode 2: a non-empty field calls loadSubdivisions, and an empty one shows the toast. I do that by letting case 3 share case 2's body rather than copying it. The comment above the switch should then say that modes 2 and 3 both fetch sub-divisions.

Edge cases stay as they are. An empty field is refused with a toast. A response with zero "subdiv" elements shows "Sub Division Number not found" instead of an empty chooser. onFailure dismisses the progress dialog and prints the error. The radio listeners only write when isChecked is true, because switching radios fires both listeners. The default written on setup stays "R".

A test should check several things. Mode 3 with text triggers the sub-division request, and with an empty field it shows the toast. The request sends pattaType, which is "R" by default and "N" after radio21 is checked, and sends talukCode and landFlag as one "05/Y"-style value. A parsed response with several subdivcode entries produces dialog rows in the same order, and picking row n passes subdivisionCodes.get(n) to onSubdivisionSelected. onResume sets currentFragmentName to "searchFragment", and onDetach clears the listener.